The sticker store screens (the pack list, pack detail, download, and "my stickers" pages) still sit on the old LoveTitleBarActivity base. They should use LightTitleBarActivity like the rest of the app, so their title bars look and behave the same. On the list screen, the non-store branch should set its right settings icon the same way the other branch does.

StickerListActivity extends LoveTitleBarActivity and configures its title bar by branch. One branch already calls titleBar.setRightButton(R.drawable.icon_face_setting_grey, 0). The other sets the back button with R.string.home_chat and then calls titleBar.setRight(R.drawable.icon_face_setting). Both then rely on setRightButtonClickListener. I am moving the store activities onto LightTitleBarActivity. The title bar that base provides probably has no setRight, or handles it differently, so I am switching that call to setRightButton(R.drawable.icon_face_setting, 0). That matches the grey-icon branch and keeps the click listener attached to the same button. I still need to check that the new base exposes the same titleBar field and methods.

The other sticker screens get the same change of superclass. In MineStickerActivity, the private initTitleBar becomes initStickerTitleBar, probably because the new base has a method with that name and the two would clash. I should check StickerListActivity for the same conflict. A test should open the list from both entry paths. It should check that the correct right icon appears and that tapping it still opens the manager screen.